The presenter parameter names often don't say what the value is. LoginIphonePresenterImpl.initSyncData takes a bare `bool`, which says nothing about its meaning. Rename such parameters after what the model call actually expects, so callers and readers understand them without digging into the model.

Today LoginIphonePresenterImpl.initSyncData(boolean bool) hands the flag straight to mainModel.initSyncData along with a listener that drops sync errors silently. The name `bool` tells a reader only the type. Other presenters have the same problem, or worse: their parameter names probably don't match what the model expects. One example is getBindMobile taking (code, mobile) where the model wants mobile then verify_code. I'm naming the flag `is_sync` so it matches LoginPresenterImpl, which I'm renaming the same way, and so it reads like the request field. The inline comment that mentions the flag has to be updated in step with the name.

This is a rename only. The value still goes to the model unchanged, and the error handling is untouched. I'm not touching the interface signature here, because Java ignores parameter names for overriding. No behavior changes, so beyond a compile check the useful test is that initSyncData(true) and initSyncData(false) still pass that same value through to mainModel.initSyncData.